The vertical timeline view mishandles a few touch and scroll cases. When one finger of a two-finger gesture lifts, the drag continues from the wrong anchor, so the timeline jumps. A touch that lands in the edge strips, which belong to the parent, still cancels a pending time-selected callback and marks the view as touched, so the previous selection can be lost. Scroll requests made from a background thread share a pending value with the main thread without coordination, so a request can be dropped or applied twice. All three should behave predictably.

Right now onTouchEvent passes every event to the gesture detector. It only drags when there is exactly one pointer and no scale gesture is in progress. On ACTION_DOWN it first removes notifyTimeSelectedRunnable and sets isTouchDown. Only after that does it check whether the x position falls inside the dragMargin strips on either edge and return false. So an edge touch the view rejects still cancels the pending selection notification and leaves isTouchDown true. The fix is to move the cancel and the flag below the margin check, so that only touches the view accepts have side effects. Separately, when a pinch ends with ACTION_POINTER_UP while two pointers are down, lastTouchY still holds a stale value. The next single-pointer move computes its delta from that value and the content jumps. I will set lastTouchY to the y of the pointer that stays down, which is index 1 minus getActionIndex() when the count is two. This happens before the single-pointer branch. I limit it to exactly two pointers because with three or more the survivor is ambiguous and the drag branch will not run anyway.

For scrolling, scrollToSecond posts from non-main threads by writing pendingScrollSecond. The runnable reads it, checks that it is at least 0, scrolls, and resets it to -1. Those read and reset steps are not atomic, so a write that arrives in between can be wiped out. I will guard both sides with a lock on the view instance. The runnable takes the value into a local and resets it to -1 inside the lock, then scrolls outside the lock so that scrollToSecondInternal never runs while holding it. A volatile field alone would not fix the gap between the read and the reset.

Tests should check three things. An edge-margin ACTION_DOWN does not cancel a pending selection callback. Lifting either finger of a pinch and then dragging moves by the surviving finger's delta. Rapid background scroll requests end at the last requested second.